AppStyling no longer builds because BlinkApplication now exposes its singleton as a Kotlin property. The call sites still use the old getter style, and a `when` over charger type has no fallback branch. The app needs to compile again and keep its current formatting behaviour.

AppStyling reads the application singleton through BlinkApplication.getInstance() in two places. One is getStateDisplayName, which takes the language code and falls back to "en". The other is formatWithCurrency, which takes the region code and falls back to "US" when there is no instance. The singleton is now accessed as BlinkApplication.instance across the project, as other fragments already do, so these calls need to switch to the property. Their null handling must stay exactly as it is. The `!!` path in formatWithCurrency is a separate issue, and I won't change its semantics here.

The `when` in the power-rate calculation only adjusts powerRate for certain charger types. Adding an empty else branch makes it exhaustive for the compiler, probably because it is now used in a context that requires one. It changes nothing at runtime, since other types keep maxAmps unchanged. Tests should pin that non-matching charger types return maxAmps unchanged, that a null instance yields "en" and "US", and that the existing rounding stays as it is.